In `lastSyncMs`, the local variable holding the newest per-type sync timestamp is named `per`. The name says nothing about what it holds, so the fallback to the legacy aggregate key is harder to follow than it should be. Rename it to something descriptive, keeping behaviour exactly as it is.

`lastSyncMs` reads all entries in the prefs, keeps the per-type ones, and takes the maximum (the filtering and mapping steps are elided here, so I would check them when renaming). It stores that result in `per`. If that result is null, it falls back to the legacy key "health_connect_last_sync_ms" and returns it only when it is greater than 0. The short name hides that the value is the latest per-type timestamp. That matters because the comment states a deliberate rule: any positive per-type value wins, even over a newer legacy value. I am renaming it to `latestPerType` so the return line reads as exactly that precedence.

The change is a pure rename of a local variable. Nothing outside the function can reference it, so no other code needs to change. The null fallback, the `> 0L` check and the `maxOrNull` choice stay the same. Existing tests for precedence and for the legacy fallback should keep passing unchanged. A new test is warranted only if the rule that per-type values win over a newer legacy value is not already covered.